The push-notification code in the GCM intent service is hard to read and misleading. Notification defaults are set with a bare magic number, and the warning logged when the notification id is null names a method that does not exist. Both should state their intent clearly, with no change in behaviour.

The builder in showNotification() calls setDefaults(-1). Notification.DEFAULT_ALL is defined as all bits set, which is -1, so this already means sound, vibration and lights, but nobody reading the line would know that. I'll pass Notification.DEFAULT_ALL instead. The value is identical, so notification behaviour does not change. The file probably already imports android.app.Notification, since a notification object is passed to notify() further down. I still need to confirm that, or add the import.

The else branch logs "can not perform sendNotificationTest() => notificationId is null." That text looks copied from older or test code. It should name showNotification(), the method the message actually comes from, so the warning points at the right place when someone searches the logs. That is the whole change. A test would only need to check that the built notification still has all defaults set and that the null-id path logs the corrected text.